WeatherDetailTest depends on test order. The app's DataStore lives for the whole test JVM, so a preference left by an earlier test, such as metric units, leaks into the weather detail assertions and can make them fail. Each test should start from an empty store.

WeatherDetailTest builds a FoxWeatherRepositoryImpl against a MockWebServer that serves the aggregate stub, then asserts on the rendered detail. It uses context.foxWeatherDataStore, which is one instance for the whole JVM and is not reset between test classes. If another test, probably one of the phone start tests, saves metric units, this test later sees converted values and its expected strings no longer match. The phone start tests are also getting an @After that cancels the app-wide coroutine scope, so a started app stops writing into the shared store, but that only limits writes that run late. It does not undo preferences that were already saved.

The simplest guard is an @Before that clears the store with edit { it.clear() } inside runBlocking. This mirrors PhoneStart.clearStore, which uses the application from RuntimeEnvironment. I clear through the test's own context here, and it should reach the same top-level DataStore. A good test check is to run this class after a test that sets metric units and confirm the default-unit expectations still hold.